The help-screen Robolectric test class does not compile, so none of its tests run, including the one that checks that popular items and categories from the server appear in the help home. I want the class to build and run against the local backend like the other screen tests, with no change to what its tests check.

The setup gets the application through androidx's ApplicationProvider and enables the webview system feature on its package manager. Other tests, such as UsageButtonTest, already get the application from Robolectric's RuntimeEnvironment.getApplication(). Switching to that drops the androidx.test import, which probably is not on this module's test classpath; I still need to confirm that. It also matches the rest of the suite, and I can set the feature in one line without a local variable. A second plain compile error sits in helpHomeListsPopularsAndCategoriesFromTheServer: it calls backend.store().object("help"), but object is a hard keyword in Kotlin. That call cannot be written bare, so I escape the name in backticks. Renaming the store method instead would touch every caller in the other test files, which is too much for a compile fix.

Nothing about behaviour should change. The test still rewrites the first category's title to "Mi perfil" before it starts AyudaV2Activity, and the assertions on the populars and categories recyclers stay as they are. The ShadowAlertDialog import stays here, even though the shared account support moves to ShadowDialog. Once the class builds, the useful check is that the renamed category reaches the categories list and that the webview feature flag is set before any activity is created.